FileListAdapter still extends the older untyped BaseListAdapter2. It relies on that base's mContext field and on a getConversationName helper it inherits. The adapter should move onto the typed list-adapter base used for ItemModel2 items, with no change to what users see. Each row keeps its file name, or the image title for content type 7, and in cross-conversation mode (chatId 0) it still shows the file's conversation name.

Today the adapter extends BaseListAdapter2 and leans on three things from it. newView inflates rows through LayoutInflater.from(mContext). bindView takes the image title for content type 7 from mContext.getString(FileStrings.imageTitle). When chatId is 0, it prefixes the sub-info with getConversationName(item.getConversationId()). I am switching the parent to BaseListAdapter3<ItemModel2>. That base probably exposes its context as `context`, not `mContext`, and probably has no conversation-name lookup. So I rename the two context uses, and I call HardwareDeviceHelper.getConversationName directly. The static helper is better than adding a private lookup here, because it keeps the behaviour in one place that other callers can share. I still need to check that it returns the same string as the old inherited method, including blank results. The isBlankString guard already skips a blank name, so a null or empty result only drops that part of the sub-info.

Beyond these renames, the new base probably expects ItemModel2 data. I need to check the item type bindView reads, the overrides of newView/bindView and their signatures, and every place that constructs this adapter or feeds it data. A test should cover three rows. A content-type-7 row should show the image title. A named file should show its name. With chatId 0, the sub-info should start with the conversation name, and it should be omitted when that name is blank.